After winning the blender in the red-packet game, the test only checks that the result popup mentions "破壁料理机". It does not check what the page itself shows afterwards. The second red-packet slot's content should be pinned as "榨汁杯\n99.00", so a regression in the on-page prize display gets caught.

The game screens test waits for the win popup and asserts that its text contains "破壁料理机". Nothing checks the red-packet cards left on the page. A bug in how the other prizes are laid out or priced after a win would therefore pass unnoticed. I want one more assertion: that txt_red_packet_content_02 on the same page reads "榨汁杯" and "99.00" on two lines. The exact value probably depends on the seeded goods data, which still needs a look.

MallTestSupport already has a text(view, id) helper. I only need a static import of it next to the existing waitFor import, not a new lookup. The upgrade goods test gets the same import so it can assert the account balance text, and I keep both usages consistent. The assertion goes after the popup check, so the page has settled by the time it runs.